The helper classes that give category chips their keys and content types in DuasScreen carry "Duas" names, which makes them easy to confuse with the dua-card helpers. Also, the dua key function takes Any, so callers must cast to DailyDua. Naming and typing should say what each helper is for.

In DuasScreen, the category chip row passes DuasItemKeyLambda and DuasItemContentTypeLambda, with NullContentTypeLambda as the default content type. The dua card column passes DuasItemKey and DuasItemContentType. The first three work on List<String> categories, not duas, so their names mislead. The Lambda suffix is also unclear beside the non-suffixed dua helpers. I'll rename them CategoryItemKey, CategoryItemContentType and CategoryItemsNullContentType, which mirrors the DuasItems* naming. Each still lives in its own file in the screens package, and I'll update the call site here.

DuasItemKey types its key lambda as (Any) -> Any even though the items are List<DailyDua>. That is why the call site needs the cast (it as DailyDua).id. Narrowing the parameter to (DailyDua) -> Any lets the caller write it.id, and a mismatch becomes a compile error rather than a runtime cast failure. No behavior changes. Other references to the old names probably exist and still need a look. A test could check that the keys come out as the category strings and the dua ids, and that the content types are null.